ReportUserTest reaches into UserProfileTest to open a friend's profile and to pull an intent from its options menu. That couples one test class to another's helpers, and other tests need the same steps too. Those steps should live in the shared test support, where any test can use them.

Right now ReportUserTest calls the fully qualified app.raldelin.io.ui.contacts.UserProfileTest.open(me, bob) to get the profile controller, and UserProfileTest.menu(profile, 2) to get the report intent. FriendRequestTest does the same through static imports of open and friendsOf from UserProfileTest. So UserProfileTest has become an unofficial helper library. If it changes, renames or drops those helpers, the unrelated test classes break.

I'm moving the profile-opening helper into AppTestSupport as profileOf, and the menu helper there as menu, next to loggedInUser, otherUser and makeFriends. Then every test imports them from one place. That means ReportUserTest, FriendRequestTest and UserProfileTest itself all switch to profileOf. The behaviour stays the same: the report test still expects the intent from menu index 2 to carry bob's uid as "toid", then opens ComplaintActivity with it. No new assertions are needed. The tests only have to compile and pass as before.